The XML-loading loops in AlarmObject cast the result of NodeList.item() to Node, though that method already returns Node. The casts add noise and compiler or IDE warnings. The redundant casts should go, with parsing behaviour left unchanged, so the code reads cleanly.

AlarmObject walks child nodes in two places: the loader near the top iterates over node.getChildNodes() and matches fields by tag, and a later helper iterates over _n.getChildNodes() looking for a given tag. Both write `(Node) nl.item(...)`. Since NodeList.item already returns Node, the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it is a purely syntactic cleanup. There are no null or type edge cases, because the static type is identical and item() behaves the same either way. Nothing else in these loops changes, including the try blocks, the tag comparisons and the existing comment about absent tags keeping old values.

SMSObject's loader has the same cast in its child-node loop, so I am removing it there too for consistency. Other classes that parse XML the same way probably have it as well and are worth a quick search. No new test is needed. The existing loading tests, if any, should pass unchanged, and a clean compile without the redundant-cast warning is the real check.